The login and registration fragments tell the host activity where to go next by passing bare numbers such as 7, 3, 1, 9, 10, 4, 2 and 5 to onContinueButtonClick and onBackButtonClick. Nothing says which page each number means, so one wrong digit silently sends the user to the wrong screen. A few local names also mislead: a Retrofit service is called a base URL, and a Call is called a URL. Each page target should have a readable, shared name, and the misleading names should be fixed. Navigation and request behaviour must stay exactly the same.

In the nickname and date-of-birth fragment, the back button calls listener?.onBackButtonClick(7). A successful continue builds a bundle with DOBMonth and DOBDay and calls onContinueButtonClick(3, bundle). The nickname suggestion check waits a literal 500 ms through handler.postDelayed. In the nickname check, the Retrofit service is held in mivinorBaseUrl and the resulting Call in nickNameUrl. Neither is a URL, so a reader of the enqueue callback is misled. The other login fragments use the same pattern. CityPhone uses 1 and 9, OTP uses 3, LoginFragment uses 4 and 2, RegisterNewUser uses 10, and DesiredCountries uses 5.

These codes are a contract with whatever the host activity switches on. So I want the names to live in one shared place that every fragment imports, rather than private constants in each fragment that could drift apart. I'll import the shared constants holder from in.mivinor.utils and replace each literal with a page name: user type for 7, city/phone for 3, and so on. The hard rule is that every name must resolve to the same integer the literal had. Otherwise back or continue quietly lands on a different page. I still need to check how the host dispatches these codes, to confirm each mapping. The 500 ms debounce gets a named DELAY. I need to make sure that value stays 500 and is visible in this fragment.

The renames are purely local. mivinorBaseUrl becomes mivinorApi and nickNameUrl becomes nickNameCall. The OTP fragment's lai becomes api, and CityPhone's countriesList loop variable becomes cityJson. DesiredCountries' key PROFILE_PIC_URL becomes ARG_PARAM1, with its string value "param1" unchanged. Some nearby comments still quote the old numbers, such as "receives 10" and "position 5", so they may need updating. A test should pin down that back and continue from each fragment reach the same page as before. It should also check that the continue bundle still carries DOBMonth and DOBDay, and that the nickname check still fires after the debounce.